The world map screen still computes every node's vertical centre through the old Y helper on PerfHelper. The boss classes and the level code are moving that calculation to a shared settings helper. Until this screen moves too, the codebase has two paths for one piece of arithmetic.

This screen should use the same shared helper as the rest of the game. Nothing visible should change: where the actor lands on a node, how the camera follows, and where the chest glow sits should all stay where they are today. One source of truth prevents the screens from drifting apart later.

Today this screen gets the vertical centre of a SkeletonActor by calling PerfHelper.scaledValueFromBodyY(actor, 2.0f, actor.y2). It gets the horizontal centre from PerfHelper.scaledValueFromBody(actor, 2.0f, actor.x2). The Y value feeds several places:

- The travelling step, which adds 0.6 of the actor's height and blends toward the landing point.
- The initial placement from saved progress, at 0.95 of the height, or 0.65 in world 6.
- The last-node case and the fallback to the first node, with the same factors.
- The return-from-level placement, at 0.37 of the height, or 0.3 in world 6.
- The camera follow target.
- The glow that is centred over a chest.

The other classes that change alongside this one (the spawner bosses, StageBoss, BossRunAttack and GameLevel) already call JalriNiaSettings.divideAndOffset with the same three arguments, in the same spots. So the need here is consistency: this screen is one of the remaining callers of the old Y helper. I expect divideAndOffset to return the same centre value, probably y2 plus half the scaled height. The code around every call site is arithmetic that only makes sense if the two agree, so a mismatch would show up as the actor floating or sinking on the map. I still need to read divideAndOffset itself before trusting that assumption.

I swap only the method and keep every argument as it is. The alternative would be to route the calls through a local wrapper, or to add a helper on GameConfig, since this class extends it. That would hide the choice behind another name, and the other callers reference the settings class directly. I also leave scaledValueFromBody for X alone. Its counterpart is not moving in any caller I am touching, so changing it would widen the scope with no clear reason. I use the fully qualified jalrinia.JalriNiaSettings name, as all of the boss classes do, so no import has to be added to this file. GameLevel uses the short name and presumably imports it.

The cases to keep intact are mostly the world 6 branches. Each one computes a second centre value only to recompute the same thing with a different factor. I replace both calls in each branch so the two values cannot come from different helpers. The first-node fallback is a quirk: it computes centreY from firstNode, but the world 6 branch and the X value use selectedNode. selectedNode was just assigned firstNode, so those are the same actor, and I keep that structure as it is. The travelling snap depends on the blended Y converging to the landing Y. That holds only if the new helper returns exactly what the old one did.

Every call site outside this file has to change too, and the remaining files still need a look to confirm none is left on scaledValueFromBodyY. Once no callers remain, the old method on PerfHelper can probably be retired. I would only do that after a project-wide search. I would not remove it as part of this edit.

A test should pin down that, for an actor with a known y2 and height, divideAndOffset with a divisor of 2 gives the same value the old helper gave. Beyond that, the landing Y for a normal world and for world 6 should equal the expected factor times the actor height plus that centre. The camera target and the chest glow's Y should also be unchanged for a fixed node.